When a config upload fails, the reply dialog today shows only the exception's one-line text, in place of the server's reply, under the target's URL as its title. A failed upload should look like other failures in the app: a dialog titled as an error that shows the error message and its stack trace. Users and maintainers need that log to tell why an upload failed, for example an unreachable target, and should not have to guess from a one-liner posing as a reply.

ApplyConfigTask posts the config and then, on the UI thread, dismisses the wait dialog and shows a MaterialAlertDialogBuilder dialog titled with entry.url. The catch block turns any exception into result = e.toString(), so success and failure go down the same path. The error text lands in the reply dialog's message with no stack trace and no sign that anything went wrong.

I keep the exception itself in a separate variable, leaving result null when it fails. On the UI thread I branch. On success the reply dialog stays as it is. On failure I launch ErrorBlock through Coroutines.launch, which reuses the shared error dialog instead of building another one here. ErrorBlock currently takes a BgmTtsEditActivity, so its constructor needs to accept any Activity. It also has to show both the message and Log.getStackTraceString in the ErrorDialogBinding layout, with tv_msg and tv_log. Because of that, BgmEditTest has to look up R.id.tv_msg instead of android.R.id.message. The launch probably posts to the main looper, so the error dialog appears a little after the wait dialog is dismissed.

In the upload test, a malformed scheme is not realistic enough. I point the target at a localhost port taken from a ServerSocket that has already been closed, so the connection is refused. The test should check three things: the wait dialog is hidden, and after idling the looper once more the latest dialog's tv_msg contains "ConnectException" and its tv_log contains "at ".